In CommunityJobsTest, the community-roles test repeats the same four steps several times to switch accounts: sign out, sign in with a user and "password1", open Groups, and wait for some text. The repetition makes the test long and easy to get wrong. I want each account switch written once, with the test's steps and checks kept exactly as they are.

The test switches accounts three times. Each switch signs out, calls signIn with the user and "password1", taps "Groups", and awaits a marker. The marker changes each time: "Rust Makers" for ada twice, and "Joined · moderator" for bob. Only the user name and the awaited text differ, so I'll pull the four steps into a private helper in the same class. It takes the user and the text, declares InterruptedException like the other steps, and gets a short doc comment.

I'm keeping the password inside the helper and not making it a parameter, because every switch uses "password1". The steps after each switch stay inline: tapping "Rust Makers" and asserting "Can publish" belong to the test itself, so the helper ends at the await. Order matters. bob's await on "Joined · moderator" has to finish before the "Can publish" assertion, and the helper keeps that order. No other file needs changing. The test should still pass the same way, because the sequence of UI actions is identical.